Starting the app in its host prints the screen as soon as the first page shows "Harbour FM", but the radio is not playing at that point. Robolectric's media player only plays streams it has been told of, and the start path never tells it about the replacement backend's streams. The start should show the radio actually playing, the same way the host tests already do.

Today HostTest's setup starts the replacement backend, stores its URL under ServerApi.SERVER_URL_KEY, and then calls a private static registerStreams with a list of stream paths: harbour, capital, capital-backup, prairie, channel-one, sports-max and kids-corner. For each path it adds a ShadowMediaPlayer media info under the stored base URL. StartApp repeats the backend start and the preference write, but it never registers any streams. The main looper would therefore probably never see the service reach a playing state there, so StartApp only waits for the "Harbour FM" text.

I want StartApp to call the same registration rather than copy the path list. So registerStreams becomes package-visible and takes no arguments, with the path list held inside it. That way both callers register one fixed set of streams, and adding a stream later touches one place. It still reads the base URL from the preferences, so it must run after the URL is committed. Both callers already commit first. StartApp can then wait for the text and for HostTest.service.get().isPlaying() together, and its class comment should say that it tells the media player of the streams and waits until the radio plays. A run of StartApp should pin down that the wait ends with the service playing and does not time out.